The parcel creators in this code, including ParcelableFlagBinderCreator, read their fields through a local helper in the `parcel` package. Other code reads the same kind of field-id-tagged parcels with the Play Services SafeParcelReader. Move these creators onto the standard SafeParcelReader so all parcel reading shares one reader. The bytes they accept and the objects they produce must not change.

Today ParcelableFlagBinderCreator reads an object header with ParcelReader.validateHeader to get the end position. It then loops while dataPosition is below end. Each pass reads a field header and takes its id. Id 1 becomes the boolean flag, id 2 becomes the IBinder, and any other id is skipped. Because it dispatches by id, field order does not matter, a repeated id overwrites the earlier value, and an absent field leaves flag false and binder null. After the loop it calls ensureAtEnd. I want to keep that logic as it is and only swap each helper for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIBinder, readBoolean and ensureAtEnd. I'm choosing a plain one-for-one swap over rewriting the nested if/else as a switch so the change stays easy to check against the sibling creators. ParcelableAdBindersCreator gets the same treatment.

Probably I still need to check two things: that ParcelReader's header layout matches what the SafeParcel writer produces, and whether any callers still need the old helper once all creators have moved. A round-trip test should write with SafeParcelWriter and pin down several cases: the flag and binder come back, fields written in reverse order still parse, an unknown id is skipped, a missing flag reads as false, and a repeated id keeps the last value.